Our view-extension helpers use several different names for the same job of keeping a view below the status bar: addStatusBarPadding, aboveNotch, setTopPaddingForFullScreenMode. Similar helpers have inconsistent names too. Screens should use one consistent set of names so callers know which helper to pick.

In the video workout detail screen, the toolbar found by R.id.toolbar gets its status-bar inset from addStatusBarPadding, right after setSupportActionBar and displayBackArrow. Other screens do the same thing under other names, such as aboveNotch and setTopPaddingForFullScreenMode. One screen, NeoHealthOnyxSettingsActivity, already uses applyStatusBarPadding, so I am settling on that name rather than creating a new one. The other helpers that overlap get clearer names at the same time: alignBelow becomes placeBelow, hide becomes gone, and attachToolbar becomes addToolbarScrollElevation.

This file only needs the import and the single call on the toolbar switched to applyStatusBarPadding. Nothing else changes here. I still need to check that the renamed helper pads the toolbar exactly as addStatusBarPadding did, so the toolbar height and insets stay the same. A quick UI check should confirm the toolbar sits below the status bar and is not padded twice.